Across the app, suspend network and loading calls are wrapped in a catch-all that turns any failure into null or a default. Coroutine cancellation gets swallowed the same way, so a cancelled coroutine keeps running. In the buddy page loader it carries on with fallback data instead of stopping. Cancellation should still propagate from these wrappers, while ordinary failures keep being tolerated as they are now.

In loadPageDataBody, each of the four async branches wraps its loader in the standard runCatching. The results are then turned into getOrNull, or into getOrDefault(emptyList()) with accepted invites (status 1) filtered out. runCatching catches every Throwable, CancellationException included. If the enclosing coroutineScope is cancelled while loadProfile or loadSent is suspended, the exception is caught and the branch returns null or an empty list. The page then goes on to build PageData after its caller has already gone away.

I'll use the shared suspendRunCatching helper from baselib.util, which other call sites are switching to at the same time. It probably rethrows CancellationException and otherwise behaves like runCatching, but I should check it before relying on that. An inline onFailure rethrow, as ArticleRepository does, would also work, but it scatters the same check everywhere. The partial-success behaviour has to stay: one failing loader must not sink the others. A test should confirm that cancelling during a loader makes loadPageDataBody throw CancellationException. A separate test should confirm that an ordinary exception from one loader still yields PageData built from the others.